The chat log no longer compiles against the reworked world screen: the chat-open flag, the scroll cursor and the chat-view accessor it relies on are gone from Battlefield. New messages should still keep the view pinned to the bottom when the reader is already there.

Today appendText decides, before adding anything, whether the reader is following the end of the log. That holds when chat is open, this log is the selected entry in MenuList, and the cursor sits on the last line (lines.size() - 1). It then adds the text wrapped to 160 pixels with hudFont. If the reader was at the end, it asks the chat view to scroll to the bottom, and it trims old lines last. Battlefield is now a single screen reached through getInstance(), with chatOpen and scrollIndex taking the place of chatActive and lineCursor. So I point the condition at those fields and ask the instance to refresh.

The logic itself stays the same. I only rename what it reads, rather than bring back a separate chat-view object just for this call. I still need to check that refresh() really moves scrollIndex to the new last line. The check runs before appending, so scrollIndex still points at the old last line until something moves it. Because trimLines runs after the refresh, dropping old lines could also leave the index off by the number of lines removed. That needs a look too.

A test should cover three cases. With chat open, this log selected and the cursor on the last line, appending a message that wraps to several lines leaves the view on the newest line, including when trimming happens. With chat closed, the view does not jump. With the cursor above the end, it does not jump either.